The web request task holds its JavaScript bridge through a type named only `q` in the jsbridge2 package. That name tells a reader nothing, and it no longer matches the rest of the bridge code, which now uses a readable registry type. The task should refer to the bridge by its meaningful type, `JsBridgeRegistry`, so the code is clear and consistent for anyone wiring web pages to native calls.

Right now `JsRequestTask` imports `com.bytedance.ies.web.jsbridge2.q` and uses `q` in four places. One is its own `bridge` field. Another is the `bridge` field of the nested `CallbackHandler`, set together with the callback id and a looper. The third and fourth are the parameter types of the `CallbackHandler` and `JsRequestTask` constructors. The jsbridge2 package now has a `JsBridgeRegistry` class. It holds `IJavaMethod`s by name and answers calls that the host does not handle. That is the support bridge this task posts its results through, so the opaque `q` should become that type. This is only a type swap: the import and the four declarations change, and nothing about how the callback is dispatched changes.

Other code that builds a `JsRequestTask` and passes a `q` will stop compiling. Those callers probably live in the browser fragments and also need to pass a `JsBridgeRegistry`. I still need to check that every method the task and `CallbackHandler` call on `bridge` exists on `JsBridgeRegistry` with the same signature. Those calls are in the handler body and the task's send path. A test should confirm that a finished request still reaches the page's callback id through the registry, and that the code builds with `q` gone.